When a user expands or collapses a row in a data view or repeat, the page re-renders and keyboard focus is lost. The row's toggle button should get the focus back after the toggle. This matters for keyboard and screen-reader users, who otherwise lose their place.

In UIDataEx, a ToggleRowEvent tells the TabularDataModel to expand or collapse the row at e.getPosition(). It then calls renderResponse() and returns early. Nothing records which control fired the toggle, so the renderer has nothing to aim focus at, and the browser's focus falls back to the top of the document. The event already carries the client id of the button through e.getClientID(). I can store that as an encode parameter on this component with HtmlUtil.storeEncodeParameter, under a private key. The renderer can then read it and emit an XSP.setFocus for that id.

Storing it per request and per component keeps the value out of saved state, and it is gone on the next request. That is better than a field on the component, which would need state handling and clearing. The renderer side still needs a look: it has to read the parameter and write the focus script only when the value is present. A test should toggle a row and check that the response contains the focus call with the button's client id, and that an ordinary render does not.